Parsing a connection string whose naddr or ephemeralPrivateKey field is a JSON object or array fails with a raw library exception, not the usual MultiDeviceException. Such input should be rejected with the existing "missing the naddr or ephemeral key" error, so callers handle every malformed string the same way.

Right now, after the JSON is parsed into obj, each field is read with the jsonPrimitive extension and then content. That extension throws an IllegalArgumentException when the element is not a primitive, for example when "naddr" holds an object or an array. The exception is thrown outside the try/catch that wraps the parse, so it escapes the function instead of being turned into a MultiDeviceException. I could add a second try/catch, but a safe cast to JsonPrimitive is simpler. A non-primitive value becomes null and then goes through the existing isNullOrEmpty check, which already gives absent and empty fields the same error.

With this, the jsonPrimitive import is no longer needed, and JsonPrimitive is imported instead. A JSON null still counts as a primitive, so its handling probably stays as it is. Tests should cover an object value and an array value for each field, and each should throw MultiDeviceException with the missing-field message.